In ItemService, the private helpers getQuestions and getItems each keep an index counter that is incremented on every loop pass but never read. It is dead code that produces unused-variable warnings and makes readers wonder what it is for. The helpers should be tidied so that only the filtering logic remains.

getQuestions walks attributeDao.getList() and collects the code of every Attribute whose questionPopularity is at least minQuestionPopularity. getItems walks itemDao.getList() and keeps every Item whose popularity is at least minItemPopularity. Both declare an int index, start it at zero and bump it after each element. Nothing reads it. It is probably left over from an earlier indexed loop. I could put it to use, for example by switching to an indexed loop, but nothing in these methods needs a position. Deleting it is the honest fix and leaves the for-each loops and the >= comparisons exactly as they are.

Behaviour does not change. Empty lists still give empty results, threshold values are still included, and order is preserved. No caller touches the counter, so nothing else in these methods needs adjusting. A test only needs to confirm that each helper's output for a given threshold, including elements exactly at the boundary, matches what it returned before.